The hotspot manager no longer lines up with the Wi-Fi publisher interface or with the Wi-Fi state it reads. It uses label, mode and busy checks in shapes the publisher no longer offers, reads a connection flag under a name the state does not use, and its constructor defaults point at helpers whose names say nothing about what they do. I want the manager to build against the current publisher and Wi-Fi state again, with defaults a reader can understand, while hosting, leaving and rejoining Wi-Fi, and the running check behave as before.

Today HotspotManager reads the publisher's SSID through a `label` property, describes the network in its hosting log line through `hotspot.mode`, and asks whether an own hotspot is up through `hotspot.isBusy` as a property. The WifiPublisher interface now offers `getLabel()` and `getDescription()` as functions with defaults, `isActive` as a property, and `isBusy()` as a function. The manager therefore no longer matches it. The Wi-Fi state is read through `isConnected` in the start path, in the leave-Wi-Fi poll loop, in the stored-settings branch and in `waitForWifi`. The state type probably exposes this as `connected` now, so every one of those reads needs the new name.

The constructor defaults are the second problem. `peersSupplier`, `delayFunction`, `clock` and `isReachable` default to `HotspotManager1.a`, `HotspotManager2()`, `HotspotManager3.a` and `HotspotManager4.a`. Those names are unclear, and `peersSupplier` is typed as a list of `ReportActions`, which does not match what a peer or interface supplier should return. I plan to retype it as `() -> List<InterfaceAddress>` with `::localIpv4Addresses` as the default. The delay becomes `delayMillis`, the clock becomes `CurrentTimeMillisSupplier`, and the reachability check becomes `::canBind`. I still need to confirm that each of these exists with the right signature, and that whatever consumes `peersSupplier` inside the class works with `InterfaceAddress` values.

I am not adding adapters or extension properties that would keep the old `label`, `mode` and `isBusy` property shapes alive. The interface is the contract and other publishers implement it, so the manager should call it as it stands. Also, `mode` has no counterpart on the interface. The closest match for a human-readable network kind in the log line is `getDescription()`, which defaults to "Wi-Fi Direct publisher" unless an implementation overrides it. The log text can change slightly for publishers that relied on `mode`, and I accept that.

The behaviour has to stay the same. `currentSsid` stays wrapped in `runCatching` and still falls back to an empty string, and the `getLabel()` default also returns an empty string. `isHotspotRunning` still answers false when nothing is hosted or the check throws. It checks `isBusy()` when `ownHotspot` is set and `isActive` otherwise, the same split the reuse check in start uses. A null Wi-Fi state still counts as disconnected: the leave loop breaks on anything but a true `connected`, and `waitForWifi` returns false when the final reading is null. `isBusy()` defaults to false in the interface, so a publisher that does not override it will look idle when we host through our own hotspot. That is worth a look in the concrete publisher.

Outside this class, the interface now takes nullable `ssid` and `psk` in `publish` and a nullable `TetherConfig` in `onEvent`, so implementations and callers need a pass. The Wi-Fi state type and its producer need the `connected` field. The call sites that construct HotspotManager with explicit arguments, mainly tests and the nearby coordinator's lazy construction, need the new `peersSupplier` type.

Tests should use a fake WifiPublisher and a fake Wi-Fi controller to pin down a few things. `currentSsid` returns an empty string when `getLabel()` throws. `isHotspotRunning` consults `isBusy()` only when an own hotspot is in use. The hosting log uses `getDescription()`. The leave loop stops as soon as `connected` goes false, and otherwise runs at most `LEAVE_WIFI_POLLS` iterations before the settle delay. `waitForWifi` returns the final reading after `WIFI_WAIT_POLLS` polls. An injected `delayFunction` keeps these tests free of real waits.